The permission helper in EPManager, and the permission activity that works with it, compare against bare numbers for Android values. These include the new-task intent flag, the granted result code, the package-info permissions flag and the API levels for Marshmallow, Nougat and Oreo. Readers have to rely on comments or memory to know what 268435456, 4096, 0 or 23 mean, and a wrong number would be easy to miss in review. The code should say what it means in the platform's own terms. Behaviour must stay exactly the same on every API level.

Right now EPManager puts bare literals where the Android SDK already has names. requestPWithoutActivity sets 268435456 on the intent, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The result handler counts a permission as granted when its result is 0. The permission check treats anything but 0 from checkSelfPermission as not held. getManifestPermissions passes 4096 to getPackageInfo, with a comment saying that is GET_PERMISSIONS. isOverM, isOverN and isOverO compare SDK_INT to 23, 24 and 26. In EPActivity, the early finish tests SDK_INT < 23. The comments show the intent behind some of the numbers, but only as prose. Nothing checks that the number fits the comment.

I'll swap each literal for its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED, PackageManager.GET_PERMISSIONS and the Build.VERSION_CODES entries M, N and O. These are compile-time constants with the same values, so the bytecode comparisons do not change. The comments that only spelled out the number become redundant. I'll cut them back to the part that still explains why, such as needing a new task from a non-Activity context, and requestedPermissions staying null without the flag. I could add local constants of my own or a single helper for the version checks. The SDK names are what Android developers already know, though, and the isOverX helpers already wrap the checks.

The code uses Build and Intent already. PackageManager has to be imported if it isn't yet, and I need to look at the import block. I'll keep the comparison operators as they are, so >= stays >= and < stays <. EPActivity must still finish early when the API level is below M, and still fall through at M and above. That matches isOverM, which returns true at exactly level 23. The REQUEST_INSTALL_PACKAGES branch is not touched.

No behaviour should change, so tests should pin what already holds. A result of PERMISSION_GRANTED lands in the granted list and any other value in the denied list. The intent from the non-Activity path carries the new-task flag. The version helpers flip exactly at their boundary levels.